When the app signs in to a gateway, it reads circuits, bus and system type, date-time and TBSO state, but it never reads the gateway's firmware version. Usage statistics therefore lack the current system properties. The sign-in should also fetch the firmware version and record bus type, system type and firmware for statistics.

Right now loadGateway in LoginController runs its requests one after another on a worker thread. After reading bus and system type, it sets them on the gateway and loads the configuration. Then it goes on to date-time and TBSO. Nothing tells the user statistic service which system it is talking to. The natural place to add the firmware read is right after the configuration load. At that point bus and system type are already on the gateway, so all three can be handed together to setCurrentSystemProperties on the statistic service.

I follow the pattern the other reads use: call requestStringValue with a RequestService message for the firmware version, and pass null when there is no reply. That way a gateway without a firmware value doesn't break the login chain. I also update the Javadoc to list firmware. A test should probably check that signing in from a dump still reaches the home screen with the expected bus type, system type, date-time and TBSO state. It would also be worth checking whether the dump needs a firmware entry.